The image downloader's handler methods are misspelled: registeSuccessHandler, unRegisteSuccessHandler, registeFailedHandler and unRegisteFailedHandler. Callers across the app have to copy the typo, which makes the API hard to find and easy to get wrong. They should be spelled "register" and "unRegister".

ImageDownloader exposes four methods that add or remove Handlers from its successHandlers and failedHandlers lists. Their names drop the final "r" of "register". FeedShareActivity registers imageHandler for success before posting a cover request and unregisters it in onDestroy. Several other screens do the same through onStart/onStop pairs, and the ImageDownloaderTest registers and unregisters around its requests. Some model classes, such as the one NotifyCenterActivity uses, carry the same misspelling in registeGetLocalListener and its siblings.

I will rename the methods in place and leave their bodies alone: the null check, the duplicate check and the plain remove. Every call site has to move with the rename in one step, so nothing is left calling a name that no longer exists. I could keep the old names as deprecated forwarders, but that would keep two spellings alive. The NotifyCenterActivity model listeners get renamed as well. The test only needs the new names, and its existing assertions on the success and failure messages should keep passing unchanged.